When the home screen's tabs are swiped away and back, their broadcast receivers pile up. Each return leaves another registration, so one broadcast can fire a tab's handler several times, for example repeating history requests. Each tab should keep at most one live receiver, however much the user pages.

The tab fragments register their receivers where the view is built, in onCreateView. HistoryFragment does this for "com.ralrelix.replyme.history", CorrectionFragment for "com.ralrelix.replyme.correct", and FriendsFragment has its own. All three unregister only in onDestroy. The ViewPager tears down the views of pages that are off screen but keeps the fragment instances. So paging back runs onCreateView again, without any onDestroy in between, and that adds a second receiver. For these three I move the unregistration to onDestroyView, so it pairs with the registration. getActivity() should still be attached there. MainFragment is different. Its "com.ralrelix.replyme.profileChanged" event comes from the friends tab and the profile settings, probably while its view is gone, so it must keep listening. For it I register once per fragment, guarded by noticeEventReceiver being null, and keep the unregistration in onDestroy.

The test should page 3, 0, 3, 0 without animation, so that only the current page and its neighbour keep their views. It then counts the receivers for each action: one for profileChanged, one for history, none for correct. That pins down both the no-duplicate rule and the release of receivers for pages whose views are gone.